In Play02, the runnables posted when a secret letter matches an answer button have names like FillSecretLetter4Match7. These names describe the match that triggers them, not what they do, which is remove a decoy from a slot. The names should describe the behaviour, and the dependent helper tasks and their comments should follow, so the flow is readable.

Play02Activity picks a runnable by comparing each secret letter against the answer buttons' trimmed text. When secretLetter4 matches answerButton7, it posts FillSecretLetter4Match7. Helper classes such as Play02ClearTask3 keep a typed parentTask reference to that class, and their javadoc says they are "Posted through" it. According to that javadoc, Play02ClearTask3 runs sound, clears slot 7, then calls removeDecoyFromSlots5. The class names hide that purpose. I'm renaming FillSecretLetter4Match7 to Play02RemoveDecoy4FromSlot7, which matches the Play02 prefix the other tasks use and names the actual effect.

The behaviour itself stays the same. Only the names and the javadoc wording change. In this helper I retype the parentTask field and the constructor parameter and update the comment. The same pattern applies to the sibling renames (slot 4, slot 6, and letter 1 slot 3) and their helpers, Play02ClearTask and Play02ResetTask. I also need to update each runOnUiThread call site in Play02Activity. A clean compile is the main check. A test could confirm that a letter match on button 7 still clears slot 7.